Logging call sites go through differently named dispatcher objects. Some use LogDispatcher, others use Logger4, and the helper that keeps the original error as a suppressed exception is called attachSuppressed. Because of this, the same pattern reads differently from file to file and is hard to find or review. The call sites in this initializer and its neighbours should all use the single Quill logging entry point, with its own naming, and behave exactly as they do today.

Right now SdkInitializer2's logTaskSucceeded and logTaskFailed call LogDispatcher.sinksFor to get the sinks for a level and TAG. They build the message only when at least one sink accepts it, then call LogDispatcher.dispatch. In the failure path, if building the message throws, the supplier error gets the task error attached through LogDispatcher.attachSuppressed. Then the supplier failure is dispatched and the method returns. Other files do the same thing through LogDispatcher or Logger4. The fault is only in the naming: one idea is spread across several identifiers, and the old name attachSuppressed doesn't match Throwable.addSuppressed.

This is a mechanical rename to Quill.sinksFor, Quill.dispatch and Quill.addSuppressed. It keeps every level, tag, message string and control-flow choice as it is, including the early return after a supplier failure and the null throwable on the success path. I am not adding a wrapper or an alias for the old names. That would leave two ways to do the same thing, which is the problem being fixed. The Quill functions probably need to match the old ones in signature and meaning, above all that addSuppressed takes the supplier error first and the original error second. That is worth confirming. Imports in each touched file have to change, and other call sites still need checking for leftover LogDispatcher or Logger4 references. Tests should check that a supplier failure logs once with the original error attached as suppressed, and that nothing is built when no sink accepts the level.